The personal screen's debug entry points (long press on the about cell, the header avatar and the header name) each go through a tiny private helper method that does nothing but launch one debug screen and return true. This indirection adds clutter to an already large fragment. The wanted outcome is the same long-press behaviour, written more directly at the place where the listeners are set up.

Right now `aboutCell`, `headerAvatar` and `headerName` get long-click listeners that call `onDebugSettingLongClick`, `onDebugLongClick` and `onFacebookDebugLongClick`. Each helper just starts `DebugSettingActivity`, `AdDebugActivity` or `FacebookReportDebugActivity` and returns true. They take a `View` they never use. I plan to inline each body into its lambda and delete the three helpers. I'm keeping the exact calls: `getActivity()` for the debug-setting and Facebook screens and `getContext()` for the ad debug screen. Each lambda still returns true, so the long press is still consumed and no click follows it.

I could also fold `openSampleActivity` into its lambda in the same pass. It returns false, though, and its call sites need a separate look, so I'm leaving it alone. Before deleting the helpers I still need to search the fragment for other callers, probably in any layout-driven wiring. The existing comment, which says the debug screens open by long press as in `PersonalFragment2`, stays accurate. A test should check two things: a long press on each of the three views launches the matching activity, and the long press is reported as handled.